The layout code writes anchors as bare numbers. It uses 0x14 as the default alignment and passes 24 to placeRightAligned. On top of that, placeRightAligned names its third parameter "width" although callers pass an anchor. This makes positioning code hard to read and easy to misuse. I want the anchors spelled out clearly, with layout behaviour exactly the same as before.

UiComponent starts with alignment set to 0x14. setPosition resets it to the same value before writing posX and posY, and so does applyAlignment once it has offset the position. 0x14 is 16 | 4, which is Graphics.TOP | Graphics.LEFT, so it means "no offset". applyAlignment already tests the bits by name, for example Graphics.VCENTER, so Graphics is in scope. Spelling all three spots as Graphics.TOP | Graphics.LEFT keeps them in line with those checks, and it reads better than a private constant would. The comment in setPosition should say the same thing. Both forms are compile-time constants with the same value, so the reset and the offset logic do not change.

placeRightAligned ignores its third argument and only computes x - getVisibleWidth(). The name "width" is wrong: BaseScreen passes 24, which is TOP | RIGHT. I will rename the parameter to anchor but still not read it. Adding real anchor handling would change placement, and that is a separate job. The BaseScreen call should pass Graphics.TOP | Graphics.RIGHT, and any other callers of placeRightAligned still need a check for literal anchors. A test should confirm that alignment equals TOP | LEFT after setPosition and after applyAlignment. It should also confirm that right-aligned placement still lands at x minus the visible width.